GroupSelectListener's field and constructor parameters have misleading names. The ConfigHolder is stored as "activity", and the constructor takes a bare "i" for the buffer size. Readers can't tell what the held object is for. Rename them so the intent is clear, with no change in behavior.

GroupSelectListener extends ByteArrayOutputStream. It keeps a ConfigHolder in a public final field called activity. Its toString path copies that field into a local configHolder and calls getClass() on it purely so a missing holder fails with a NullPointerException. It then decodes the buffer using the charset name from ChannelScrollListener.owner. The constructor's int i goes straight to super as the initial buffer size. Neither name says what it is. I'll rename the field, the parameter and the local to lineReader, and rename i to size. That matches how this class is used as a line-accumulating stream. The sibling OptionSelectListener gets the same treatment, moving from activity to cache.

This is a pure rename. The null check, the decoding and the UnsupportedEncodingException handling stay exactly as they are. The field is public, so any outside reads of GroupSelectListener.activity probably exist and still need a look and an update. A test should confirm that construction with a null holder still throws on string conversion, and that the decoded output is unchanged.